The shared-preferences base now asks subclasses to supply their file name through a getter method rather than an overridable property, so the low-battery contact and message preferences no longer match that contract. They need to follow it while still reading the same two existing preference files, so saved contacts and message text are not lost.

LowBatteryPrefs and its nested MessagePrefs both override a sharedPreferencesName property from BasePrefs. The base contract, and PrefsAccess with it, is moving to a getSharedPreferencesName() method. SosPrefs, PreferencesHelper and EarthquakeSettingPref switch the same way. A property override no longer matches, so both overrides in this object have to become function overrides. The class is probably defined somewhere Kotlin property overriding of a Java-style getter is not an option, though I still need to check how BasePrefs declares it. I keep each override a plain expression-bodied function returning a constant, because nothing here mutates the name. PreferencesHelper needs a private backing var only because its name was a var.

The file names must stay byte-for-byte the same: "lowbattery_contact_list" for contacts and "lowbattery_message_content_prefrence" for the message. The misspelling stays, because the comment warns that renaming would leave any saved message behind. The message content keeps living in its own file, apart from the contact entries. A test should pin down both returned names exactly and check that a message written before the update is still read afterwards.